Across the codebase, `kotlin.Pair` is imported under the alias `AngleRoute`, and `AdaptedFunctionReference` is aliased to `f8`. These names hide what the types really are. Collectors, comparators and helpers become harder to read and search. Use the real type names everywhere so the code says what it means.

The background color collector imports `kotlin.Pair as AngleRoute`. It then declares itself a `FlowCollector<AngleRoute<AngleRoute<Number, BackgroundType>, Boolean>>`. That type is just a nested `Pair`, and the body already reads it through `value.first` and `value.second`. The alias adds no meaning, and the name "AngleRoute" suggests geometry that isn't there. The same alias shows up in many collectors, a comparator, a gallery helper and a `::AngleRoute` constructor reference. Synthetic objects also alias `AdaptedFunctionReference` to `f8`.

I'll drop the alias import and write `Pair` directly, since it's in `kotlin` and resolves without an import. I won't rename it to a different alias, because any alias would still hide the standard type. Behaviour is unchanged, since an import alias only affects names. The main risk is a missed occurrence that no longer compiles, so the build is the real check. The class named `AngleRouteCollector` keeps its name, and comments that mention AngleRoute should say Pair.